The browser activity is hard to read in a few places. Local names say nothing about what they hold: the page title is held in a variable called `sb`, and the permission loops use `self` and `checkAction` for what is really a permission string. The grant check compares results against a bare `-1` instead of the named Android constant. `showLoading` also contains a bare `loadingDialog` expression that does nothing visible. I want this cleaned up so the code says what it means, with no change in behavior, so the next person can follow the permission and loading logic without having to decode it.

Right now `onCreate` reads `extra_title` into a variable named `sb` and passes it to `binding.titleView.setText`. `checkPermissions` loops over `permissions` with a loop variable called `self`, and the rationale loop in `onRequestPermissionsResult` calls its variable `checkAction`. Both hold permission strings, so I'll rename them to `pageTitle` and `permission`. Each loop variable is local to its own function, so using `permission` in both places can't clash. I'll keep the parameter `permissions` in `onRequestPermissionsResult` as it is, since it already shadows the field and the loop iterates over the parameter.

The all-granted test is `grantResults.all { it != -1 }`, with a comment explaining that -1 means denied. I'll compare against `PackageManager.PERMISSION_DENIED` instead. That constant is -1, so the condition behaves the same, and the comment can now say only what the branch is for. I'm not changing the logic to check `== PERMISSION_GRANTED`. It would be equivalent for the two defined values, but the point here is to keep behavior identical, not to tighten it.

In `showLoading`, the bare `loadingDialog` statement comes right after the `isActivityInvalid` guard. If `loadingDialog` is a lazy property, evaluating it only forces creation. Both branches that follow call `loadingDialog.show()` or the dismiss path, and either one triggers that creation anyway. Removing it therefore changes nothing, though the `onCreate` comment notes that the dialog is actually first created there. So the ordering is already settled before `showLoading` runs.

I don't need to touch anything else. A test, if there is one, should confirm that the title from the `extra_title` extra still appears in `titleView`. It should also check that `checkPermissions` still returns based on only the ungranted permissions. Finally, it should check that a grant result containing `PERMISSION_DENIED` still takes the denied path while all-granted shows the success toast.